The home dashboard has no way to watch local data reactively. It has to re-read health info, symptoms, pregnancy and breastfeeding history, the dashboard home record, story boxes and seen stories by hand. It should update on its own whenever any of that stored data changes.

Today MainRepositoryImpl exposes only a few streams from DataSourceLocalMain, such as weightFlow, which combines the symptom and health-info DAO flows. The new dashboard view model needs health info, symptoms, the latest pregnancy and breastfeeding history, the dashboard home record, story boxes and seen story ids. All of these live in Room tables behind DAOs the data source already holds or can take once at construction. I am declaring typed flows on the MainRepository interface, and the implementation simply forwards each to the data source, which maps entities to models. I am not reusing weightFlow, because its element type is hidden and callers would have to cast Any?.

These are getters, so each access builds a fresh mapped flow. That is cheap, but collectors should hold one instance. Empty tables must come through as null or empty lists, not as errors. The new DAO methods and mappers also have to exist. A test should check that each flow emits again after its table changes, and that the mapping is correct when no row is present.